The photo-editing view carries lint clutter that makes it harder to read and maintain. Hit testing and dragging cast every item to the concrete photo item type, and a comment warns that any other item type would throw a ClassCastException. Paint colours are raw hex literals, and the radian-to-degree conversion hard-codes an approximation of pi. The sibling activities, adapter and fragment have the same kind of redundant view casts. I want this cleaned up with no change to what the user sees or how touch selection behaves, so the code reads clearly and any MultiTouchItem works.

In the hit-test loop, the view walks `items` from the end back to index 0, so the top-drawn item wins. It casts each entry to `PhotoItem` before calling `containsPoint`, then casts it back to `MultiTouchItem` on return. The drag handler does the same thing, casting `item` to `PhotoItem` just to call `setTransform`. The inline comment says this only works because every item this view adds happens to be a `PhotoItem`. That is a fragile assumption, and the cast adds nothing if `containsPoint` and `setTransform` are declared on `MultiTouchItem`. I need to confirm that they are, with the same signatures, before I drop the casts. With the casts gone, the loop can use `items.get(i)` directly, the comment about the ClassCastException can go, and the return no longer needs a cast.

The other items are literal-for-constant swaps, and I chose them because they are exact equivalents. `0xffffffff` is `Color.WHITE` and `0xff0000ff` is `Color.BLUE`, so the paint still draws white by default and blue for the dashed selection outline. `3.1415927f` is the float nearest to pi, so `(float) Math.PI` yields the same value. The forward rotation and the reverse rotation that undoes it in the selection overlay stay symmetric. I make the same replacement in `PhotoItem`'s draw code so that the item and its overlay convert angles identically. I'm not switching to `Math.toDegrees` because it computes in double and could differ slightly in the last bit. The explicit cast keeps the arithmetic as close to today's as possible.

Across the activities, the fragment and `HairAdapter`, the `findViewById` casts are redundant where the generic return type is inferred. That probably depends on the compile SDK, which I should verify. `HairAdapter` can return the new ViewHolder directly, and the unused `tempFile` alias in `MainActivity` can go, with `imgFile` passed straight to the stream. None of this changes behaviour.

Behaviour should stay identical, so a test should pin down that a tap on overlapping items selects the topmost one, that a miss clears the selection and hides the edit controls, and that dragging still reports a change and redraws only when the item's transform actually changed. A rendering check at a known rotation, for example a quarter turn, would confirm the overlay and the photo still line up.